Text entities written for R13 come out with their data flags inverted. A bit is set when alignment point, oblique angle, rotation, width factor, generation flags or justifications hold real values, and clear when they are zero. Readers treat a set bit as "field omitted," so written files lose those properties or misparse. The flags should mark only omitted zero-valued fields, so text round-trips correctly.

The writer builds the flags byte for a text entity from the soft owner's properties, then writes it with writeRowChar. The code that follows checks (flags & 1) == 0 before writing elevation, so a clear bit means the field is present and a set bit means it is skipped. The tests for bits 1 through 7 use the opposite sense: they set the bit when the second alignment point is non-zero, or when oblique angle, text rotation, scale X, generation flag or either justification is non-zero. A text with, say, a rotation therefore gets a set "omitted" bit, and the rotation is probably never written. A text with default values gets clear bits, and zeros are written that a reader does not expect. The fix is to flip each of these seven conditions to equality with zero, so a bit is set exactly when the value is zero and can be left out. The alignment point becomes a conjunction: both X and Y must be zero before that field is skipped.

I keep the write sequence after the byte as it is. I assume each field there is guarded by its own bit in the same "write when clear" way, and I still need to check each guard. A test should write a text with non-zero rotation, oblique angle, alignment point and justifications, and one with all of them zero. It should check the flags byte and confirm that reading back restores the values.